When several accounts are on the device and the caller of the auth SDK names none, the consent screen currently just stays empty. Nothing asks the user to pick an account, so the caller never gets a token. The user should be able to choose an account on the sign-in screen, and the caller should then receive that account's OAuth token after the user accepts.

In AccountStep, the branch where no single account can be chosen turns progress off and moves to AuthSdkAuthorizedState with the desired uid, and nothing else happens. The screen then has no account to show. The sign-in intent built by AuthSdkAction kind 3 already exists for re-login, and its result feeds the flow through AuthSdkActivity.LOGIN_REQUEST. Posting that intent from this branch with a null uid lets the sign-in screen pick the account, and the existing result handling carries on with whichever one comes back. I prefer this to a separate picker on the consent screen because the router screen already lists the device's accounts. AuthSdkAction.apply calls uid.toBundle() unconditionally, so it needs a null guard. Without a uid the intent carries only the login properties, and the sign-in screen probably treats that as "choose an account".

The test adds a second account, "mt-2", and replays the consent intent. It checks that the next started activity is GlobalRouterActivity and that the intent has no "passport-uid" extra. It then feeds back a LoggedIn result for the second account, accepts, and asserts that EXTRA_OAUTH_TOKEN matches the fake token derived from "mt-2" and "client-1". That pins down that the picked account, not some default, is the one whose token reaches the caller.